The Instagram photo maker test builds its own preview-on-a-Surface setup inline, by clearing the surface source and size and attaching an ImageReader surface. Other maker tests, such as bursts on auto photo, now need the same setup. The test should use the harness's shared display configuration instead, so the setup is defined once.

Today InstagramPhotoMakerTest starts from MakerHarness.configuration(preview, picture). It then nulls the preview callback size, the main preview surface source and the main preview surface size. It also creates a YUV_420_888 ImageReader at the preview size and sets its surface as the main preview surface. The harness now offers displayConfiguration(preview, picture), which does exactly those three surface steps on top of configuration(). So I replace the inline block with a call to it. The ImageReader and ImageFormat imports in this test may then be unused, and I should check that.

Two settings are specific to this mode and stay in the test. One is nulling setMainPreviewCbSize, since the mode has no preview callback. The other is the recorder surface. I shorten the comment to match. The test's behaviour should not change. It should still connect MAKER_INSTAGRAM_PHOTO, record, and receive pictures. Passing unchanged is the check that the shared helper matches the old inline setup.